The login and password fields on the authorization screen give no special handling when they gain or lose focus, unlike other login inputs in the app. Both fields should follow the shared focus behaviour so that authorization input feels consistent.

In BaseAuthorizationFragment, onViewCreated-style setup finds mLoginView and mPasswordView by id (R.id.et_login and R.id.et_password) and moves on to the buttons. Neither field gets a focus listener, so whatever the content package's LoginEditTextController does on focus change never runs here. The fix is to attach that controller as the OnFocusChangeListener on both fields right after they are looked up. This reuses the existing shared class, which is better than writing an inline listener in this fragment.

I give each field its own instance rather than sharing one. That is the safer choice if the controller keeps any per-view state, though I still need to confirm whether it does. Setting the listener replaces any focus listener already on the view, so I should check that nothing else sets one on these fields. A test should focus and then blur each field and check that the controller's effect appears on that field only.